The score label on the rating progress view gets clamped against the view's parent-relative edges rather than its own width, so when the view isn't at the parent's origin the label is misplaced or clipped near either end. Also, calling setRating again can leave the arrow pointing at a bucket from the previous rating. Both should behave correctly on repeated calls and at any position.

The label's x position is clamped by comparing scoreXCords ± width/2 against `left` and `right`. Those are the view's edges in its parent's coordinates. scoreXCords and the label's own position are probably in this view's local coordinates, so the bounds must be 0 and the view's own width. As the code stands, any nonzero `left` shifts the clamp window and pushes the label off-center or out of bounds. I'll clamp to 0 on the left and to `right - left - width` on the right. `right - left` is the view's width, which I could also read as the `width` property. But the lambda already uses `width` for the label, so writing the difference spelled out avoids ambiguity.

In setRating, removeAllViews clears the buckets, but inProgressSubSliderView still holds a slider that has been detached. A later positioning pass could then use a stale target. I'll null it there and update the comment so it no longer says the arrow target isn't reset. Tests should cover a view offset from its parent, with scores at both extremes. They should also check that a second setRating call with no in-progress bucket leaves no stale arrow target.